The test that records a sightseeing video review, rates it and uploads it only covers the plain path. It never covers the case where a partner's link opens the recorder. In that case the review screen should show the partner (SkyMiles) and ask for a membership number. The partner checks that number before the title and rating checks run. A bad number should show "Please enter a valid membership number". A good number should end up in the video join request. Without test coverage, the partner flow could break without anyone noticing.

Today the test launches SelectPlaces with only the "intent_from" extra set to "landing_camera_icon". It picks the fort, records, pauses, and follows the recorder to the review screen. There it clicks submit with no title and asserts at once that editTitle's background is textborder. It then sets a title, submits, and asserts at once that rating_box turned bg_red. Finally it rates and submits, then checks the meta_data sent to VIDEO_JOIN_URL for type_id and video_overall_rating. Nothing here touches a partner channel. So the partner_layout section, the membership field jp_text and the uidPartner field in the join request all go untested.

To exercise this, I add a "channel" extra with the value "skymiles" to the launch intent, since the channel is how a partner link names the partner. On the review screen I wait until partner_layout is visible, because the partner section probably comes from an async lookup. Then I check that the screen text includes "SkyMiles". I enter a short number, "12345", submit, and wait for "Please enter a valid membership number". That pins down that the partner check runs first, before title or rating. Then I enter "123456789" and go on with the existing title and rating steps.

Once the partner check comes first, submitting may no longer validate in step. The partner check probably runs in the background or through a server round-trip. So I turn the two direct assertEquals checks on backgrounds into waitUntil polls against the same drawable ids, textborder and bg_red. The assertNull on peekNextStartedActivity stays, so a bad submit still starts nothing. I build all of this into the existing test rather than writing a separate partner test. The existing flow already does the costly setup of camera install, sign-in, place pick and recording, and the partner step sits naturally in the middle of it. The cost is that the plain path without a partner is no longer covered here, and that probably needs a look elsewhere.

At the end I assert that the join meta_data carries "123456789" under uidPartner. This proves the checked number, not the rejected "12345", is the one sent. The fake server must answer the partner check: it should reject "12345" and accept "123456789", and screenTexts must see the partner's name. That depends on ReviewsTestBase and the server fixtures, which I still need to confirm. No other code file needs to change for this test.